The payment web view client drives its timeout and URL handling through static helpers on WebViewManager that take the manager itself as their first argument. Names like handleUrl and handleQrUrl do not say what actually happens to the URL, and the calling code reads awkwardly. I want the manager to offer these operations as plain instance operations with names that state their effect: starting or cancelling the load timeout, opening a URL, and opening an intent-style URI. Behaviour must stay exactly the same. This matters because the payment routing in the client is hard to follow and easy to get wrong when edited.

Today PayWebViewClient calls four static helpers on WebViewManager, always passing this.webViewManager as the first argument. onLoadResource cancels the timer when pendingUrl is non-null and differs from the loaded resource, and starts it when pendingUrl equals the resource. onPageFinished always cancels the timer, unblocks network images, and shows the web view if it has not timed out and its visibility is 8. shouldOverrideUrlLoading sends the weixin pay scheme, the alipays scheme (when the Alipay package is installed, or else the non-empty currentUrl), the payh5 and openapi hosts, and the catch-all case to handleUrl. The qr.alipay prefix goes to handleQrUrl.

The problem is the shape of the API, not the logic. Every helper reads and writes manager state, so taking the manager as a parameter only makes the call sites noisier. The names also hide intent. handleUrl probably launches the URL outside the web view, and handleQrUrl probably parses it as an intent URI. I could keep the statics and only rename them, but that leaves the redundant argument in place. Making them instance methods named cancelTimeout, startTimeout, openUrl and openIntentUri lets each call state what it does to the manager it is called on.

I must keep every branch condition and return value exactly as it is. That includes the alipays fallback to currentUrl when the app is absent, the ulopay branch I am not touching, and the final return true. Inside WebViewManager the new instance methods need the same bodies as the old statics. Any other callers of the statics still need a look and must move to the instance forms. The same round of work brings in a StartPayStateListener interface that WebViewManager only stores. It has no methods yet, so nothing in this client depends on it.

A test should pin down the timer rules: a start only when the resource equals a non-null pendingUrl, a cancel when they differ, and a cancel on page finish. It should also confirm that each URL prefix reaches the right open method, including the currentUrl fallback, and that shouldOverrideUrlLoading still returns true on those paths.